Error reporting is inconsistent across the app. Different call sites use `track`, `report` or `record` on error trackers, and some import the tracker from `tracking`, `so` or `app.tracking`. Every failure should be reported through one tracker under one method name, so the reporting path is uniform and easy to find, and no call site gets missed.

The token refresh authenticator reports five failure cases with `errorTracker.track(...)`: an empty refresh token in both branches, an invalid refresh token on a 401, and a failed refresh for other response codes or any exception. Other classes call `report` or `record` for the same purpose and import differently named trackers. So the cause is divergent APIs for one concern. The unified tracker exposes `reportException`, which users must call by that name. I'll switch each call here to it and leave the control flow as it is: clearing the session, the early `return null` paths, and the trailing `null` after the 401 branch.

The same rename touches the Qonversion callbacks, gRPC and API callers, mappers and JSON readers, and some imports move to `app.error.ErrorTracker`. This file's import and constructor type probably need the same check. Tests should check that each branch calls `reportException` with the right exception type and still clears the session where it did before.